The analytics upload tests only exercise the module's pieces in isolation: events stored in Room by CreateEventUseCase, then uploaded oldest first in batches by UploadAnalyticsUseCase and deleted once accepted. Nothing checks that the real app actually sends screen-view events when a user opens screens and then leaves the app. Add an app-level test that opens the main screen, switches to the custom-group and "other" tabs, opens a stock page for 2330, leaves the app, and confirms the server receives the matching events, including the stock id on the single-stock event.

Today the test class runs under a plain Application. A @Before method builds an in-memory UserBehaviorDatabase, an EventRepositoryImpl on top of it, and an UploadAnalyticsUseCase wired to a fake analyticsRepository that records batches in `uploaded`. @After closes the database. That covers storage, batching and deletion, but not whether the app emits the right events or triggers an upload when the user leaves.

I want a test that drives the real app. It needs NewsFlashApplication, so the test carries its own @Config(application = NewsFlashApplication::class). It also needs the ScreenSession helpers other screen tests use: startProcess, start, settle, get and awaitInTime. Those helpers probably have to run before the application is created, so I mark the test @LazyApplication(LazyLoad.ON). That creates a conflict with the eager @Before. If setup calls RuntimeEnvironment.getApplication() to build Room, the app starts before ScreenSession.startProcess() has run. So I drop @Before and make the database, the event repository and the upload use case lazy. The existing tests touch them on first use and behave as before, and the new test never touches them. I keep the database's Lazy in its own field, `databaseMade`, so tearDown closes it only if it was actually created. Otherwise tearDown would build a database just to close it.

Because the new test starts the Koin-based app and the stub server, tearDown also calls stopKoin() and StubServer.stop(). Other screen tests probably do the same. Both calls should be harmless in the module-only tests, but I still need to check that stopping Koin when it was never started, and stopping a stub server that never ran, don't throw.

The flow follows the user's path. Build and set up MainActivity, find R.id.tabLayout, and select the tabs at the indexes of MainPage.CUSTOM_GROUP and MainPage.OTHER within MainPage.getDefault(). That should log "chosen_stock_list" and "more". Pause main, open StockBargainingChipActivity through its createIntent for 2330 / 台積電, stop main, and settle. Then pause and stop the stock activity. This is the point where the app goes to the background, and it should flush the pending events.

To read what the server got, I reach into UserBehaviorWeb's private `received` list through reflection and take it from the session's Koin graph. Reflection is crude, but it keeps the check on the server side of the wire and needs no test-only hook in production code. Uploads are asynchronous, so I poll with awaitInTime and copy the list under synchronized(received). Whoever appends to it probably locks on the same list, though I should confirm that in UserBehaviorWeb. The wait succeeds once "chosen_stock_list", "more" and "single_stock" are all present.

The test should require only that those names appear, not exact counts or order, because the app may log other screens along the way. It should also assert that the single_stock event's descriptions are exactly a map of stock_id to "2330". That shows parameters survive the trip through storage and upload, not just the event names. The class comment changes to say that, in the app, the events of the screens opened reach the server once the app is left.